The update dialog's code carries some awkward naming and needless temporaries. The force-upgrade flag is held in a local called mIsMustUpgrade, which reads like a member field and doesn't match the "forceUpgrade" argument it comes from. The download request and the window sizing both go through throwaway locals that add nothing. I want this tidied so the dialog reads plainly. Behaviour must stay exactly the same: same download, same close-button handling, same layout.

Right now the dialog reads the "forceUpgrade" boolean from its arguments into a local named mIsMustUpgrade. That "m" prefix suggests a member field, and "IsMustUpgrade" is clumsy. The flag is used in two places. In the close button's click handler it decides whether to finish the activity or dismiss. After setup it hides the close button and starts the download right away. Naming the local forceUpgrade, after its argument key, makes both uses read clearly. Because it stays a local captured by the listener, nothing about the captured value changes.

Two other spots just copy values into locals for a single use. When the request is built, releaseLink goes into url and apkFile.toString() goes into file, and both are passed straight to Request. When sizing the window, dialog.window goes into a window local that only feeds a let. I'll inline both. The arguments are evaluated in the same order and the null check on window is unchanged. The request is still a var. I'm leaving that alone, since it may be reassigned later and this is meant to be a pure tidy-up.

This is part of a wider naming cleanup across the project, and the other touched files are renamed on their own terms, so nothing else depends on these locals. No test pins new behaviour. The checks that matter are these: with forceUpgrade true the close button is gone and the download starts, with it false closing dismisses the dialog, and the request still targets releaseLink and the apk path.